The DI provider objects in app.di are written against opaque types, d_2 and a_2, and call an unclear a(null, SomeClass::class, null) lookup followed by a cast. That makes the wiring hard to read and maintain. Each provider, AdManagerProvider among them, should use the real Koin scope and parameter types with typed lookups.

Today AdManagerProvider implements Function2<d_2, a_2, OptionListSource>. It resolves the single OptionListRepository through viewModelScope.a(null, OptionListRepository::class, null) and casts the result to OptionListSource. The names d_2 and a_2 and the meaning of the three-argument a call are unclear. I will switch to org.koin.core.scope.Scope and ParametersHolder and call the reified viewModelScope.get<OptionListRepository>().

The cast to OptionListSource stays, because this provider aliases the interface to the repository singleton. It still throws if OptionListRepository does not implement OptionListSource. The sibling aliasing providers (ThemeProvider, AnalyticsTrackerProvider, AppConfigProvider) get the same treatment. Where the requested type is the one returned, as with DataSourceModule or PreferenceStore, get<T>() already returns T and the cast goes away. Two other providers, ConfigRepositoryFactory and PreferenceStoreFactory, stop using AppHelper.resolveApplication and call androidApplication(). The module definitions that register these objects probably still need a look so they accept the new signatures. A test should resolve OptionListSource from the started Koin graph and assert it is the same instance as OptionListRepository.